The view IDs in the rating and improve dialog layouts use short, generic names such as star1, rateTv, cancelTv, submitTv and elaborateEt. Both dialogs have a cancelTv, so it is hard to tell which layout an ID belongs to when searching, and the names clash across screens. The views should follow a consistent screen-prefixed, type-tagged naming scheme. The Kotlin code that reads them through view binding must keep working, with no change in behaviour.

RatingDialogFragment reaches its views through the generated binding as star1 to star5, rateTv and cancelTv. It builds starViews from the five stars and registers itself as their click listener. In onClick it matches v?.id against each star's id to call updateStars. It enables rateTv when selectedRating > 0 and wires rateTv and cancelTv to onRateButtonClick and trackRatingClick. ImproveDialogFragment uses submitTv, cancelTv and elaborateEt in the same way. The binding property names come from the XML ids, so the layout ids probably need renaming first, for example star1 to rating_img_star1 and rate_tv to rating_tv_rate. After that, every Kotlin reference has to move to the new camel-case names, or the build breaks. The scheme is screen, then view type, then role, which gives ratingImgStar1 to ratingImgStar5, ratingTvRate, ratingTvCancel, improveTvSubmit, improveTvCancel and improveEtElaborate.

This is a pure rename, with no logic change. The starViews order still has to match the activeStarIcons and inactiveStarIcons index order, because resetStarImages and updateStars read the three lists together. The comment that refers to star1 to star5 may be worth updating. Any other code that references these ids, such as other layouts, styles, constraint references or UI tests, still needs a look. A test should check that tapping the third star enables the rate button and that cancel in both dialogs still calls its handler.